UserDynamicFragment is hard to read and review. Its locals and parameters have meaningless names such as str, str2, z, i, i2 and declaredMethod2. Visibility and orientation are passed as bare numbers (0, 8, 1), with comments explaining what they mean. Several temporaries exist only to be copied into a field. The setNoMore condition carries a dead flag. I want the class to say what it means through its names and platform constants, so it can be maintained safely. Its behaviour must stay exactly the same: the same bundle keys, the same visibility states, the same paging and the same like handling.

The fragment works, but most of its names carry no meaning. newInstance takes str, str2, z and z2, and a Javadoc has to explain that these are userId, type, isBlack and isMySelf. The gap-fixing scroll listener holds declaredMethod and declaredMethod2, and onScrolled receives i and i2. onLikeClick works with dynamicContentBean, dynamicContentBean2, str, str2 and i. The request and response in loadData are named after their types. A reader has to rebuild meaning from usage or from comments, and that is where mistakes creep in.

The other noise comes from literals and redundant temporaries. setVisibility is called with 0 and 8, and comments explain that 0 is VISIBLE and 8 is GONE. StaggeredGridLayoutManager is built with 2 and 1, with a comment noting that 1 is VERTICAL. In initView, local lRecyclerView, staggeredGridLayoutManager, dynamicContentAdapter and lRecyclerViewAdapter are each created and stored into a field, and all but dynamicContentAdapter are then used through the local. In the success callback, boolean z is initialised to false, never reassigned, and used only in dynamicList.size() > 4 && isLastPage ? true : z. That expression is just the condition itself.

My plan is renaming and substitution, not restructuring. The parameters become userId, type, isBlack and isMySelf, and the Javadoc shrinks to the one fact that still matters: the keys must match initView. The reflected methods become checkForGaps and markItemDecorInsetsDirty, and the scroll deltas become dx and dy. In onLikeClick the names become item, position, clickedBean, and action and finalAction. The last two keep the effectively-final copy, because the anonymous OperationListener captures it. The numeric literals become View.VISIBLE, View.GONE and StaggeredGridLayoutManager.VERTICAL, and the comments that decoded them go away. I considered pulling the visibility toggles into a helper, but that changes structure for little gain. A straight rename keeps the review trivially checkable.

Every change has to preserve behaviour, so I'll check the constants: VISIBLE is 0, GONE is 8 and VERTICAL is 1. The setNoMore argument stays the same boolean once the dead false branch is gone. Assigning to the field and then calling setLayoutManager or setAdapter through the field touches the same object as before. The order also stays the same: recyclerView and layoutManager are still assigned before the scroll-listener setup runs. The comment there requires this, because the listener reads both fields. The renamed Method locals must remain effectively final so the anonymous OnScrollListener can capture them. The same holds for position and finalAction in the like listener. View is already used in onLikeClick's signature, so the import is probably already present, but I'll confirm it compiles. In the pendingEvent block I'm only renaming the local to event. The later this.pendingEvent.isUserLikeOrUnlike() call reads the field directly, and I'll leave it as it is.

Nothing outside this file needs to change. newInstance keeps its signature types and the same bundle keys: "userId", "type", "isBlack" and "isMySelf". Callers pass arguments by position, so renaming the parameters doesn't affect them. Strings shown to users, the toast text and the footer hints stay untouched.

A test should pin down what the rename must not disturb. newInstance should produce a bundle with those four keys and values. A blocked user should show tipView and hide emptyView and the list without loading. Code 10001 should show the tip and hide the empty view. An empty result should make the empty view VISIBLE and disable pull-refresh. setNoMore should receive true only when there are more than four items on the last page, so a single page of three items gives false. Unliking in one's own "like" list should still remove the item at the clicked position after a successful "offline" call.